The playlist expansion tests each stand up their own throwaway HTTP server from the JDK's internal com.sun.net.httpserver package and feed it a hand-written RSS string. That ties the tests to a non-standard JDK class, duplicates server plumbing, and means the feed being tested is a toy rather than the sample feed and media the project already serves for local testing. Please move these tests onto the project's shared stub server, so that feed expansion is checked against the same stub feed and audio files, and an unreadable feed is still shown to produce no playlist.

Right now PlaylistTest has a private serve(status, body) helper. It creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and registers one context at "/" that writes the given body with the given status. It returns a URL ending in /feed.xml. The expansion test passes an inline RSS document with a channel title, description, itunes:author, category, copyright and an image, plus two items with enclosures. It asserts three playlist entries and the channel metadata taken from that string. The failure test serves a 404 with the body "gone". The @After hook calls server.stop(0).

That helper is the problem. It depends on an internal JDK HTTP server, and every test builds its own fake feed. The project already has a reusable stub server in the stubs package with a media directory holding a real sample feed and tracks. I'll construct it as new StubServer(0, new File("stubs/media")) and read the port back with getPort(), so nothing binds a fixed port. The field type becomes StubServer, and the teardown calls its no-argument stop(). The HttpServer, InetAddress and InetSocketAddress imports go away, and serve() is removed entirely. I don't want to keep a slimmed-down serve() wrapper. Having one serving mechanism instead of two is the whole point.

The assertions now have to match the stub feed's contents instead of the inline string. As I understand that feed, it has three items, so with the leading asset the playlist has four entries. Item 3 should be the last track, with uri base + "/media/track3.ogg" and title "track3". The channel description is "The audio files of the stub server.", the author "Stub server", the artwork base + "/media/artwork.png", the category "Placeholder" and the copyright "Placeholder audio, free to use". I still need to check these strings against the feed file in stubs/media before relying on them. I'm dropping the old check on the CDATA description of the second item, because the stub feed may not use CDATA. I'll keep the checks that item 0 isAsset and item 1 isDownloadable, since they test how the expander classifies entries regardless of which feed is used.

For the unreadable-feed case I no longer force a status code. I point the expander at a path the stub server doesn't have, "/gone.xml". This relies on StubServer answering a missing file with an error status rather than an empty 200. That needs confirming in its handler, probably a 404. If it answered 200 with an empty body, the XML parse would still fail and build() would probably still return null, but the test would be exercising a different path. The cancel half of that test doesn't touch the network and stays as it is.

The new File("stubs/media") path is relative to the working directory of the test run. So I need to make sure Gradle runs the tests from the directory that contains stubs, otherwise the server would serve nothing. That would show up as the first test failing on size, not as a silent pass.

What the tests should pin down is this: a feed entry is replaced in order by all of the feed's items, and the feed URL's items resolve against the server's base URL with the real port. The playlist-level metadata comes from the channel, including image/url for artwork. A feed that can't be fetched yields a null playlist rather than a partial one. StandardCharsets and OutputStream may still be used elsewhere in the file, so I'll leave those imports alone.